The contact search code in the color-contact activity uses vague local names. The filter method collects its hits in a list called `temp`, and the background contact loader calls its content resolver `cr`. Readers have to work out what each one holds. Rename these locals to say what they are, so the code is easier to follow. Behavior must stay exactly the same.

In `filter(String text)` I build a new list of every `ContactItem` whose name or number contains the search text, with both sides lowercased. I then assign that list to `adapter.contacts` and call `adapter.refreshItems()`. The list is named `temp`, but it is not temporary. It becomes the adapter's data. `matches` describes what it holds. In the loader, `cr` is the `ContentResolver` used to query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` sorted by `sort_key` ASC, and `resolver` reads better. Related classes are getting the same cleanup, replacing names like `file2`, `i` and `builder2` with descriptive ones.

Both renames are purely local. Each variable is declared and used inside one method, so nothing outside needs to change. I keep the matching logic, the sort order, the null check on the cursor and the duplicate-number set as they are. Restructuring the loop, such as hoisting `text.toLowerCase()`, is tempting, but it belongs in a separate change. Existing behavior should hold. Filtering by a partial name or number still narrows the list, an empty query restores every contact, and contacts still load in `sort_key` order.